The geofence event helper no longer builds. It imports a TransitionGeofence class from a package that does not match the smart-location library the worker registers fences with. It reads the fence through accessors with unclear one-letter names, and it calls a current-time helper that the date utilities no longer provide. Fence enter, exit and dwell events should again be turned into stored, syncable records. Each record should carry the event time in epoch milliseconds, the outlet id taken from the fence's id, and a distance measured from the fence's own coordinates.

Today GeoFenceEventUtils serialises a FenceEventModel into an EFenceEvent, inserts it unsynced and keeps the returned id so a later update changes the same row. It stamps both the entity and the model with DateUtils.getCurrentTime(). It gets the outlet id by passing getGeofenceModel().f() to Long.valueOf, and it builds the target Location from b() and d(). The date utilities are being consolidated, and the current-time call there is getCurrentTimeMillis, which returns epoch millis. The old name is probably gone, and SalesPaymentPresenter is moving to the same call. The TransitionGeofence import points at a bare geofencing package instead of io.nlopez.smartlocation.geofencing.utils.

I'll import TransitionGeofence from the library's utils package, which is what GeoFenceWorker's listener receives. I'll read the fence through its named accessors: getRequestId for the outlet id, and getLatitude and getLongitude for the target location. GeoFenceWorker needs matching renames on the builder: setTransition, setLatitude and setLongitude, plus ListenableWorker.Result.success(). Otherwise the two sides disagree about the model they share.

The outlet-id parse depends on the request id being numeric. The worker builds each fence id from outlet.getRemoteId().toString(), so ids should parse, but the stray builder with id "1" shows ids are plain strings and nothing enforces it. A non-numeric id would make Long.valueOf throw, and that behaviour stays as it is. The distance block still runs only when a last location is available.

A test should build a TransitionGeofence around a GeofenceModel with request id "42" and known coordinates. It should check that the model's outlet id is 42 and that the activity time falls between timestamps taken before and after the call. It should also check that the target location uses the fence's latitude and longitude, not swapped ones.